A chart's auto-play settings (interval and hyperlinks) can currently be replaced from outside, even with null or with an instance another chart also holds. Each chart should own its own settings, edited in place through the getter, so that clones and read-back charts stay independent.

Today AbstractECharts exposes a public setAutoLink next to getAutoLink. clone() calls autoLink.clone() with no null check, so a caller that sets null makes cloning throw. A caller that passes in a shared EAutoLink links two charts, so editing one edits the other. I want the field assigned only inside the class: readXML sets it from the "AutoLink" tag, and clone() puts the deep copy straight on the copy's field. Callers change the interval or link group through getAutoLink(), as the group-map test helper does with setInterval(3). Every external caller of setAutoLink still needs a look, because removing the setter breaks them. If a subclass overrides it, that override needs a look too.

EAutoLink also defines equals and hashCode by serializing the object to XML through BigScreenUtils. That is costly. It also makes the hash depend on mutable state, which breaks any hash collection holding the object once it is edited in place. I am dropping both and reverting to identity equality. Code that compares charts or links by value probably needs checking.

A test should pin down three things. A cloned chart's autoLink is a different instance. Changing its interval leaves the original unchanged. An "AutoLink" element read from XML fills the chart's settings.